The gold-task result handler compares taskType against bare hex literals (0x0D, 0x0E), while the home screen requests the countdown task with a plain 13. This makes it hard to see that both sides refer to the same countdown task type. The countdown task type should be referred to by one shared, readable name across the caller and the callback, with no change in behaviour.

Right now GoldTaskCallback.onSuccess branches on taskType == 0x0D for the countdown reward, which either hides the countdown on topCleanView when GoldDialogHelper.isCountDownLimited() is true or restarts it with owner.countDownDuration. It branches on 0x0E for the function task, which bumps function_receive_num. NewMainFragment calls requestGoldTask("10004", 13). Both sides mean the same value, but you only see that by mentally converting hex. I'll point both at the countdown constant on GoldDialogHelper so the link is explicit. That needs a GoldDialogHelper import in NewMainFragment. I'll also update the class comment so it names the constant instead of the hex.

The function task has no named constant that I'm relying on, so I'll write it as plain 14. That keeps it readable and consistent in decimal without inventing a new name. The constant's value has to stay exactly 13, or the countdown branch stops matching. A test should pin down two things. A success result for type 13 must still take the countdown path, both the limited case and the restart case. Type 14 must still increment function_receive_num.